The related-articles screen's activity is hard to read and review. Parameters carry meaningless names like str, i, i2, and locals are named after their types. Visibility is set with bare numbers such as 0 and 8, and the list orientation is a raw 1. Null checks cast arguments to Object for no reason. The offer-news click handler treats the presenter as an untyped MvpPresenter and casts its view state. I want the file to read clearly while keeping exactly the same behaviour, so that later work on this screen is safer and easier to review.

Today the activity works, but reading it takes effort. The openLink and openOfferNews methods take a String called str, but their own null checks report the names "link" and "title". So the names a caller sees in a failure do not match the code. onActivityResult takes i, i2 and intent. Nothing says which is the request code until you trace the comparison with LinkType.Twitter.requestCode. showProgress, hideError, showError and showNoNews all call setVisibility with 0 or 8, and a comment has to explain that 0 shows and 8 removes. The setup code builds a LinearLayoutManager with a literal 1.

My plan is to give every parameter and local a name that says what it holds. link and title will match the strings already passed to checkNotNullParameter. requestCode, resultCode and data follow the usual callback names. errorLayout, offerNewsButton, noNewsLayout, inflater and requestManager replace linearLayout, button, from and applyDefaults. The magic numbers become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, which hold 0, 8 and 1. The runtime values stay the same, and the progress-bar comment can then name the constants instead of the digits. The (Object) casts inside Intrinsics.checkNotNullExpressionValue can go, because the method already takes Object.

The click listener on the offer-news button is the one spot where types matter. It stores getPresenter() in an MvpPresenter and casts getViewState() to RelatedView before calling openOfferNews. The onActivityResult code already reads this.presenter as a RelatedPresenter. ItemClickAction also calls getViewState().openArticle on a RelatedPresenter without a cast. So getViewState on RelatedPresenter probably already returns RelatedView. I will declare the local as RelatedPresenter and drop the cast. That leaves the moxy MvpPresenter import unused here, so I remove it. InjectPresenter is still used and stays. I considered leaving the click handler untyped to keep the change small, but the cast is exactly the sort of noise this cleanup is for.

A few details need care. In onActivityResult the second branch uses relatedPresenter2 only because the first name was taken. The first declaration lives inside its own if block, so the Youtube branch can reuse relatedPresenter without a clash. Renaming must not touch the strings passed to the Intrinsics checks. "errorLayout", "offerNewsButton" and "noNewsLayout" already match the new local names, and the text, like the Glide message, must stay as it is. The null-then-throw paths in openLink, openOfferNews and the button handler stay as they are. I am only renaming inside them. The order of the two reportPost calls, and their final true/false flags, must not change.

The nearby helper classes in this feature have the same problem. That includes the presenter binder and the ItemClickAction, ViewUnitAction, IntUnitAction and RelatedClickListener lambdas, where obj, obj2 and intValue hide what the arguments are. I will rename those in the same pass: target, p1, p2, position, mode, owner and kind. I will also drop the redundant CharSequence casts in the host checks. None of this changes their signatures, so the calls from this activity stay valid.

Since nothing should change at runtime, a test should pin down current behaviour before and after. showError should make errorLayout visible and offerNewsButton gone, and hideError should do the reverse. showProgress(false) should leave the bar GONE, not INVISIBLE. The offer-news button should start OfferNewsActivity with extra_title set to the configured text, even when that text is empty. onActivityResult should report with the final flag true for the Twitter request code and false for the Youtube one. The list should still lay out vertically without reversal.